In ResearchFragment2, the local variable that holds the "category" extra is named `research_id`. That snake_case name clashes with Java conventions, and it hides what the value is: an identifier for a research provider. Rename it in both places so the tab-selection code is easier to follow. Behaviour stays unchanged.

The fragment reads a "category" integer in two places and passes it as the second argument to selectTab, along with the exchange and a parent/event id. One place is the broadcast receiver's onReceive, where the default is 101. The other is where pendingArguments is applied, read with getInt("category"). Both store the value in a local called `research_id`. The snake_case clashes with the camelCase names around it such as `srchEvent` and `eventId`. It also doesn't say what kind of id this is, which seems to be the research provider the tab maps to. I'll rename both locals to `researchProviderId` and leave alone the extra key "category", the 101 default and the call order into selectTab.

The locals are method-scoped, so nothing else refers to them. Renaming selectTab's own parameter could be considered separately. I'll leave the intent and bundle keys as they are, since senders depend on them. Behaviour is identical, so no new test is needed. Existing tab-selection tests, if any, should still pass.